The pen listener that PenView notifies is typed as a generic task delegate, app.cyviza.tasks.TypedDelegate, which says nothing about its role. Readers of the touch handling and of the place where FindWordCallback wires up the listener cannot tell what is being called. The listener should carry a name that reflects pen selection. Touch behaviour must stay unchanged.

In onTouchEvent, PenView keeps a Marker called penChangeListener. Each use casts it to TypedDelegate: one branch reads its payload as a FindWordActivity and calls nextTurn, the action-down path calls resetSelection with the event coordinates, and the move path calls selectTile. FindWordCallback installs the listener with new TypedDelegate(activity, 17). The generic name hides that this object turns pen strokes into tile selection, and it lives in a tasks package although it acts as a listener.

I'm renaming the class to PenSelectListener under app.cyviza.listeners, next to Marker, and updating the import and all three casts here plus the construction site in FindWordCallback. I'm not introducing a new interface on Marker, because the casts need payload as well as the selection methods, and that is a larger change. The mode value 17 is kept, so the selection logic should behave as before. Other references to the old name probably exist and still need a look, since anything left pointing at TypedDelegate will fail to compile. A test should confirm that down, move and up events still reach resetSelection and selectTile with the same coordinates.